If unsubscribe is called while a device property subscription is still in flight, it returns early because no session id exists yet. When the subscribe request later succeeds, the subscription stays active even though the caller already asked to stop. A cancel made during that window should take effect once the subscription is established.

Right now subscribe() calls subscribeDeviceV2 and only stores the session id in mSubId when onSuccess runs. unsubscribe() reads mSubId and returns at once if it is empty. So an unsubscribe that arrives before the callback is silently dropped. When onSuccess then sets mSubId, the server-side subscription keeps running with nobody wanting it. I'll keep a volatile mCancelPending flag. unsubscribe() sets it whenever it has no session id to cancel. onSuccess checks it right after storing the id, clears it, and calls unsubscribe(), which now finds a real id and tears the subscription down.

subscribe() resets the flag before issuing a request. That way a stale cancel from earlier doesn't kill a fresh subscribe. That reset doesn't happen on the early return when the manager is already subscribed.

This is best-effort, not strictly atomic: there is no lock between the write of mSubId and the flag check. Also, an unsubscribe with nothing pending still leaves the flag set until the next subscribe(). The failure path doesn't touch the flag.

A test should pin down three cases. First, unsubscribe before success leads to an unsubscribe call with the returned session id. Second, subscribe after a stray unsubscribe stays active. Third, a normal unsubscribe after success still works.